The thank-you card test for the Gold flow should be one self-contained check: tapping the card's second button opens its own deeplink, "zomato://menu", as an ACTION_VIEW intent. The first-button case is no longer wanted in this file, and with a single case left, a shared tap helper is needless indirection that makes the test harder to read.

Right now the test class has a private tapButton helper. It builds a FragmentActivity, binds a GoldThankYouModel whose action button is "Explore" with "zomato://gold_plan", lays the list out at 1080 by 1920 and idles the main looper. It then clicks the view with the given id in the first child, asserts the started intent's action is ACTION_VIEW and returns its data. Two tests call it: one for R.id.button expecting the gold_plan link, and one for R.id.button2 expecting "zomato://menu". Since only the second-button scenario stays, keeping a parameterised helper for one caller is pointless.

I'll fold the helper's body into theSecondButtonOpensItsOwnDeeplink. It will click R.id.button2 directly, keep the ACTION_VIEW assertion and then assert that the data equals Uri.parse("zomato://menu"). theFirstButtonOpensItsDeeplink goes away. The setup stays the same: same model, same layout size, same looper idle. The test must still show that button2 fires its own deeplink and not the action button's. Imports probably need no change, because Uri and Intent are still used.